Across the activity screens, there are many single-use local variables that only hold a value before it is passed straight on. Examples are a serialized JSON string, an adapter, or a copy of a response. They add noise and make these methods harder to read. The wanted result is the same behaviour with those throwaway locals gone.

In AllActivitiesActivity, handleEditClick serializes the ActivityModel with Gson into a local json string. The only use of that string is as the value for PlanAnActivity.BUNDLE_KEY_ACTIVITY_JSON. setAdapter does the same thing with a CustomAdapter local that exists only to be handed to spinner.setAdapter. Neither value is read again, so inlining the expression loses no information and keeps the call order the same. The Gson serialization still happens before the module names go into the bundle. The spinner still gets its adapter before the item-selected listener is set.

The same cleanup applies in the related screens, including the refreshTokenResponse alias in ActivityDetailActivity. I am inlining only where a local is used exactly once, or is a plain alias such as refreshTokenResponse. I am not pulling helpers out, because that would add structure for no gain. Behaviour does not change, so no new test is needed. Existing tests should still show the edit bundle carrying the same JSON and the spinner showing the same items.